The network callbacks that turn a server reply into list data convert values that are already strings into strings again, once before the parsing helper is called and again inside it. I want these redundant conversions gone, with no change in behaviour, so the parsing path is easier to read and maintain.

When the call succeeds and the body is not null, the callback copies `response.body().toString()` into a local `jsonresponse` and passes it to `putdatainlist`. That method then builds `new JSONObject(response.toString())`. The body is probably a `String` already, and the helper's parameter is probably a `String` too, so both `toString()` calls and the temporary variable add nothing. I will pass `response.body()` straight to `putdatainlist` and build the `JSONObject` from `response` directly. The same pattern appears around `getadapterresponse` in another page, and a trivial local in a `Pref_get` helper can be inlined. I will fix those in the same pass, and similar call sites elsewhere probably need a look.

The existing `!= null` check still guards the body, so no new null path opens. The `onSuccess` log line keeps its `toString()`. The way `putdatainlist` clears the list before reading fields, and only prints a `JSONException`, stays as it is. A test should feed the same JSON reply through the callback and confirm that the list ends up with the same contents as before.